The QC protocol's inventory loop crashes with a NullPointerException when no access operation parameters are configured. When the tag-data draining loop is interrupted, it logs the interruption, swallows it, and keeps waiting on the queue. Inventory without access parameters should run normally, and interruption should stop the loop promptly.

In the inventory loop I read accessOperationParams.isPerformingAccessSequence directly. If the caller never sets access parameters, the field is null and this dereference throws. A plain inventory should just skip C1G2AccessSequence in that case, so I add a null check ahead of the flag. That keeps accessOperationResult at whatever it already holds. I prefer this to forcing a default params object on every caller because it stays local. Whether other uses of accessOperationParams in the loop can also see null still needs a look.

In the report-draining loop, qrsDataQueue.take() can throw InterruptedException. Right now the catch only logs it and the loop goes on, so it blocks on take() again and the interrupt flag is lost. I restore the flag with Thread.currentThread().interrupt() and return i, meaning the number of tags converted so far, not reportSize. Tests should run inventory with null access params and interrupt during the drain, then check the returned count and that the thread's interrupt status is set.